CenteredLayout no longer compiles after the wider cleanup of names and packages. It refers to PlaceLayout and to the alignment line constant in ActionChipKt by names that no longer resolve. The layout must build again and keep measuring, placing and reporting its alignment line exactly as it does now.

CenteredLayout measures its child with the incoming constraints unchanged and wraps the result in a PlaceLayout that places it at offset 0. It reports one alignment line, set at measureScope.Q(this.size / 2), under the key ActionChipKt.a. The break comes from renames elsewhere. PlaceLayout is now in app.trip2, so this file in app.ui4 needs an import for it. The alignment line constant in ActionChipKt is now exposed as minOfPolicy rather than a, so the reference has to follow it. Other files are being brought in line with renamed fields and classes in the same way.

This is a fix to references only. I leave the integer division of size, the Q conversion and the zero placement offset as they are. I could add a local alias or copy the constant, but that would split the line's identity, and the parent matches on the same key object. A test should check that the reported alignment line sits at half the size and that the child size passes through unchanged.